When a playlist finishes expanding, the audio player is handed the old, unexpanded playlist, so a PLAY that is waiting on that playlist does not start with the real tracks. A cancelled expansion also keeps running after the error is broadcast. The player should receive the expanded playlist, and cancellation should end the work.

Right now, once `newPlaylist` is non-null, the code sets `LoadStatus.EXPANDED` and calls `AudioService.onPlaylistExpanded(oldPlaylist)`. A comment there says this is on purpose because `currentPlaylist` is replaced afterwards. Meanwhile, receivers of the broadcast get the expanded playlist. So the player is holding the shell, which probably lacks the track files and titles. A PLAY with a track index that is waiting for this id then can't resolve it. The fix is to pass `newPlaylist` and drop the misleading comment. Keeping the old object and patching the player later would just spread the inconsistency. The same mistake is repeated in every page's PlaylistManager, so all of them need the same fix.

The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then keeps going. The code after it can still reach the success path and report the playlist as expanded. Returning immediately after the error stops that. One related thing still needs a look. In that branch `oldPlaylist.id` is read before `oldPlaylist` is null-checked, and returning early doesn't change that. A test should seed each manager's static playlist with a shell and send PLAY with a track index. It should then run the EXPAND action and check that the player starts with the playlist the manager expanded.